On the new-share screen, tapping a cell in the picture grid crashes the app if no text box has been touched yet, because nothing has focus. Pressing back brings up the "leave?" confirm dialog, but the screen closes behind it anyway. Tapping the grid should work whether or not a text box was used, and back should keep the screen open until the user confirms in the dialog.

In `onItemClick` I hide the soft keyboard with `imm.hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), 2)`. Until the user touches a text box, `getCurrentFocus()` returns null, so the first tap on the grid throws a NullPointerException. If nothing has focus, no keyboard is showing and there is nothing to hide. So I only call `hideSoftInputFromWindow` when focus is non-null and otherwise skip it. I don't hunt for some other window token, like the decor view's, because that adds nothing in this case. The add-cell and thumbnail handling after that stays the same.

In `onKeyDown`, the back branch builds the confirm dialog, wires button1 to `DismissClickListener` and button2 to `FinishClickListener3`, shows it, and then falls through to `super.onKeyDown`. The default back handling then finishes the activity right away, so the dialog is pointless. Returning true after `dialog.show()` consumes the key, and only button2 ends the screen. Repeat events still go to super as before, and I'll probably want to check that holding back behaves as intended. Tests should cover tapping the grid before any field has focus, with no crash, and a back press that leaves the activity running until button2, with button1 just dismissing the dialog.